The day-to-sign screens still use the platform library's older drawable builder and dp conversion helpers. The rest of the app has moved to the library's adaptive sizing and shape helpers, so this screen is inconsistent and tied to APIs we want to retire. DayToSignActivity should size its image frame and build its root background and mask with the current helpers. It should look and behave the same as today: the same tall or square frame rules, the image-colour background fill, and the rounded dark-to-clear mask gradient.

In DayToSignActivity the image frame height is the screen height, minus the status bar height, minus dpToPx(VIEW_MAX_HEIGHT_DP + 20 + 85). The width is that height scaled to 9:16. When the image's height-to-width ratio is below 16/9, both sides become dpToPxFloat(285f) and ratio is set to 1. After an image loads, the root view gets a solid fill of the image's hex colour from DrawableBuilder.create(activity).solidColor(...). vMask gets a 12-radius gradient from c_4A000000 to c_00000000 at 90. All of this depends on DrawableBuilder, radius, dpToPx and dpToPxFloat, and those are what I want to stop using.

For sizes I'll call adaptPx. It takes a Float, so the dp sum has to be converted with toFloat() before the call. I keep the outer toFloat() on the whole subtraction so ivHeight stays a Float whatever adaptPx returns. The 285 square becomes adaptPx(285f) for both sides. For drawables I'll use shape(-1) on the activity: parseSolidColor(image.hex).createDrawable() for the root background, and setCornerRadius(12.0f).setGradient(...) with the same colour resources and angle for the mask. The -1 argument's meaning is unclear to me. I'm passing it the same way the other day-to-sign files do so the call sites stay consistent. I could wrap the old builder behind a local helper instead, but that would keep the deprecated dependency alive.

I'm also dropping the imports of getScreenHeight and getStatusBarHeight while the calls stay. I still need to check that both resolve from somewhere else, probably the base activity or a shared helper. Otherwise this won't compile. The bigger risk is scaling: if adaptPx adapts against a design width rather than plain density, the frame sizes shift. Then the worked numbers in the comment above ivHeight (2400 - 100 - 903 = 1397, about 785 px wide) may no longer be accurate and would need updating. The ratio branch itself is unchanged. A 1080x1080 image goes square, and 1080x1920 sits exactly at 16/9 and keeps the tall frame.

The same migration has to land in DayToSignResultAdapter, in the layout-adaptive extension (which also moves to setUIViewSize, setUIViewMargins, setUIViewPadding and transparentStatusBar), and in TutorialsAdapter. The other call sites need a scan too. A test should pin down the frame choice at and below the 16/9 boundary, with both square sides equal. It should also check that the root background becomes a solid drawable of the image's hex colour after a successful load, and that the mask still carries its corner radius and gradient colours.